The crafting menu calls helpers under names that the rest of the codebase no longer uses. The result-slot recipe check, the slot-update packet, the container validity check and the slot item accessors in quickMoveStack all use old names, so this class is out of step with the renamed APIs and probably no longer builds. Bring it in line with the current names without changing how crafting, result syncing or shift-clicking behave.

Right now the menu's slot-changed handling asks the recipe manager for a crafting recipe. It calls result.trySetRecipeUsed before assembling the result. Then it sets the remote slot and sends a ContainerSlotPacket so the client sees the new result without a full sync. stillValid defers to isStillValid with the crafting table block. quickMoveStack reads the slot through hasItem and getItem. Related code across the project is being moved to a consistent naming set: finishUsingItem, CreativeModeTab, asItem, getItem(0) on containers. These call sites here still use the older names, and that is the only problem. I'm changing call names only, not logic: trySetTarget, ContainerSetSlotPacket, the static stillValid overload, and hasStack/getStack on ItemSlotHandler.

I'm not adding adapter methods that keep the old names alive. That would leave two vocabularies in the codebase. One edge case is the stillValid call: the override and the static three-argument helper now share a name. The arguments still pick the static overload, so the call does not recurse, but I want to confirm that. I also need to check that hasStack and getStack on ItemSlotHandler read the slot's current contents, and that trySetTarget keeps the same gating meaning. A test should pin down three things. A valid grid still produces the assembled result and sends one slot packet for index 0. stillValid is still false once the player walks away from the table. Shift-clicking the result still moves the whole crafted stack.